Serializing or deserializing an IDMS logical record object fails with a null pointer error when its record list (Has_RecordIDMSRecord) has never been set up. Both reading and writing should work on such objects. Writing should produce an empty list rather than crash.

Today readObject calls Has_RecordIDMSRecord.readArray(ibdf) right after the parent fields are read, and writeObject calls Has_RecordIDMSRecord.writeArray(obdf). Both assume the field already holds an IntegerArray. Some instances probably reach these paths without it ever being created, for example when built through a constructor or factory that skips the field. Then both methods throw before the subschema refno is touched. I should check how the field is normally set up, but guarding here covers every path into the object.

On read I create an IntegerArray(2) when the field is null and read into it, so the object comes back usable. On write I want to leave the object unchanged, so I write a fresh empty IntegerArray(2) in place of the null instead of assigning to the field. This keeps the stream layout identical: the array comes after the parent fields and before the subschema refno, so the read order still matches. A test should round-trip an object whose list is null. It should not throw, and the reloaded object should have an empty list and the same subschema.